The lump-sum toll screen's view model declares its UI state list as `List<LumpSum>`. That is not the type the lump-sum data comes in as, so the screen's state does not fit the repository's results. The state should hold the actual lump-sum data model so the list can be loaded and shown.

Right now `LumpSumUIState` in `LumpSumTollViewModel` holds `lumpSumList: List<LumpSum>`, and the file imports no `LumpSum` type. The remote model for this feature is `LumpSumData` in `com.calrevo.ffts.model.remote.rvolumpsum`. The state type should be the one that `LumpSumRepository` hands back, so I will switch the field to `List<LumpSumData>` and import it. The default stays `emptyList()` and `isLoading` is unchanged.

I am not adding a separate UI-side `LumpSum` class with a mapping step. Nothing here needs a different shape, and a second type would only duplicate the remote model. I still need to check every reader of `lumpSumList`, probably an adapter or activity, and update it to use `LumpSumData` fields. I also need to confirm that the repository's return type really matches. A test should load lump sums through the view model and check that the state's list holds the repository's items with loading cleared.